The review test opens the comment screen directly, with hand-built extras for a product, SKU and order detail id. It never checks that a customer can actually reach that screen from a delivered order. It also never checks that the order screen stops offering a review once one is saved. A broken hand-off from the order's goods row, or a "comment" button that stays up after reviewing, would go unnoticed. I want the test to start from a real delivered order and open the review from its goods row. After saving the review, reopening the order should show that good no longer offered for review.

Today the review test in PersonalJobsTest calls Screens.show on CommentActivity with an Intent whose Bundle I fill by hand: productName, specificationDetails, spuId, skuId and orderDetailId "7". The comment only says this is how the completed order's goods row would hand it on. Nothing confirms that the real row does so. The rest of the test writes text, sets the three rating bars, picks a gallery picture and submits. It then checks the saved review's content, spuId, the hard-coded "7" and the star values. So it is really a test of CommentActivity alone, not of the job a customer does.

The gap is the entry point and the aftermath. If the order detail screen's tv_comment button passed the wrong extras, or never became visible for a delivered good, this test would still pass. The same is true if the button kept offering a review of something already reviewed.

I'll drive it from the order instead. AfterSalesShop can start the fake shop and build a delivered order for spu 101, sku 1011 at 58.0. I'll open OrderDetailActivity with an Intent carrying the order number via the putString extension, and wait with TestApi.await until the goods rows are laid out. The buttons live inside RecyclerView rows, so I'll gather them by walking all views under the decor view, filtering RecyclerViews, expanding their rows and keeping views whose id is R.id.tv_comment. I'll tap the single visible one and pick up the started CommentActivity through Screens.open on Screens.started(order). Asserting that tvName reads "Jasmine Green Tea" proves the product name came from the order data rather than from me. I'm assuming 101 is that tea in the shop's catalogue, which I should confirm.

The saved orderDetailId should no longer be the literal "7". It should be the id of the order's single line, o.lines.single().id, so the check ties the review to the line the button belonged to. The star, content and picture checks stay as they are.

Last, I'll show OrderDetailActivity again with the same Intent, wait for the rows, and assert the lone tv_comment is View.GONE. I wait for the list to be non-empty before checking visibility, so an unloaded screen cannot pass by accident. Using single() also pins that the order has exactly one goods row. The test gets renamed to say a delivered good is reviewed, and it needs new imports for AfterSalesShop, OrderDetailActivity and putString.